The video render task drives FFmpeg through opaque single-letter members on the FFmpeg config (a reset call, a writable callback field, a return-code field) and through a project-local command wrapper. Nobody can tell what these do, and they break whenever the library changes. The render flow should use the library's documented public API, with the same progress reporting and the same success handling.

Right now RenderVideoTask calls Config.a() to reset state and assigns a lambda to Config.c. That lambda reads statistics.time to compute progress against previewDuration and posts it to the label only while it stays below 100. Then FfmpegCommand.execute runs the command, and Config.a == 0 selects the success path that clears ".lastvideos" and opens the viewer. The names say nothing about what they mean, and the wrapper is an extra layer over the library. So I'm switching to Config.resetStatistics(), Config.enableStatisticsCallback(...), statistics.getTime(), FFmpeg.execute, and a check of Config.getLastReturnCode() against Config.RETURN_CODE_SUCCESS. I'm not adding yet another local helper, because the library already exposes these calls. VideoPreviewActivity and SelectEffectActivity use the same pattern, so they get the same treatment. The FfmpegCommand import goes away. Whether anything else still uses that wrapper needs a look.

The behaviour has to stay the same. Progress is getTime()*100/previewDuration, so duration must be non-zero and in the same unit as the time value. The label still never shows 100 or more. Only the success code removes the cached files. A test should check that a zero return code removes ".lastvideos" and opens the viewer, that a failure code does neither, and that a time equal to the duration never updates the label.